The video chooser fragment keeps its root view after its view is destroyed and hands that same view to the next host activity. It also repeats the "no media" toast on reuse. Each new view creation should get its own freshly built view and load.

Today onCreateView in VideoChooserFragment inflates view_grid_layout_media_chooser only when rootView is null. Otherwise it pulls the retained rootView out of its old parent, because adding a view that already has a parent throws. It then shows the no_media_file_available toast again if gridAdapter is null or empty. So a view built against one activity's inflater and container is carried into the next host. The cause is that rootView outlives the fragment's view lifecycle. Patching the detach step only hides that.

I'll have onDestroyView drop rootView so the inflate-and-load path always runs, with loadBucketVideos or loadAllVideos chosen by bucketName. Then the else branch with the detach and the repeated toast can go. Whatever onDestroyView releases still needs a look, so it doesn't leave stale state behind. The adHelper comment still holds, since it is first set on the first onCreateView. MediaChooserFragment and BucketImageFragment use the same retained-view pattern, so they get the same treatment. A test should recreate the fragment's view and check three things: a new view instance comes back, no IllegalStateException is thrown, and the data reloads.